Launching the main screen with a start URL that is only a bare name like "hall", with no scheme or host, should still leave the home tab showing. Such links can arrive, and the app should open normally rather than on a wrong or empty screen.

The main screen reads a start URL from the "URL" extra. Elsewhere, UiBusService.openUri("hall", null) already counts a bare "hall" as a tab and sends it to the main screen. What I still need to check is how MainActivity handles that same bare value at startup. My guess is that its start-URL path parses it as a full URI, finds no host, and then does something other than select the hall tab, which is tagged "dradelia://hall". The safest fix is probably to have startup resolve a host-less value the same way the tab router does, or to fall back to the default tab, rather than add a special case just for "hall".

The test should pin the outcome a user sees. I will launch MainActivity through Robolectric with the extra set to "hall", then assert that the fragment found by the tag "dradelia://hall" is visible. I am not asserting which internal branch ran. Launches with no extra and with a fully qualified URL need to keep working, and I will check that the existing link tests still cover them.